The Anything tests leave two promised behaviours unchecked. First, opening a help post's detail should load its comments without the user ever seeing a "网络不给力" network-error toast, even though more than one part of that screen asks the server for the comments. Second, the post tab's 附近 filter should list only posts near the device's current position, but no test gives the device a position or checks that far-away posts drop out. Both should be covered, and any location services a test starts must not carry over into the tests after it.

The detail test opens a help post, waits up to 20000 ms for the comments list to contain "我来帮你", and asserts the row is there. That proves the comments arrive. It does not prove the screen is quiet while they load. The detail activity builds on the feed's detail screen, and that base class also asks for the comments. If either request is treated as failed, the user gets a "网络不给力" toast even though the list fills in. So after the comments appear I will wait for that toast for 5000 ms and assert it never shows. The wait is meant to time out. ShadowToast.showedToast is the check, and the waitFor result, negated, is the assertion.

The post tab test already publishes "谁借我梯子" after the tab has loaded and checks that the 三天 filter shows it together with "谁能帮我搬家". It publishes with latitude and longitude both 0, so position plays no part and the 附近 button is never pressed. To test nearby filtering the device needs a real position, and the posts need positions on both sides of it. I will put the device at 39.90, 116.40 using the media tests' otherDevice helper. That helper resets the process-wide LocationHelper singleton and sets the last known position. I will publish "谁借我梯子" at 39.91, 116.41, which is close by, and add "谁有打气筒" at 31.23, 121.47, which is a long way off. Then I press top_filter, choose nearby_Btn, confirm with tv_filt, and expect the ladder post to stay while the pump post is gone. The 三天 check is left as it is.

Giving the device a position is the hard part. Setting the helper's fields alone probably does not fill in the app's stored location. The app locates the device when its location dialogs send the user to settings (去设置), and it does that through LocationPrefs.broadcastUpdate. So I will start the requested services with Services.startRequested, call broadcastUpdate(his, true) the same way those dialogs do, and wait up to 20000 ms until LocationPrefs.isLocationEmpty(his) turns false. This runs before the tab is clicked, so the tab's first load already has the position. I chose this over writing the stored preferences directly because it follows the app's real path, and any break in that chain shows up as a "no position" failure instead of an empty list.

Media lives in the media part's test package and is package-private, as is otherDevice. Both have to become public so that this test can call them. This test class also needs imports for LocationPrefs, Media, Services and JUnit's After.

Services started in one test must not run into the next Robolectric test, where a stale location listener or broadcast could change results that have nothing to do with location. So I will add an @After method that calls Services.stopAll(). The plot tests get the same teardown so the two classes behave alike.

For the filter check I wait after tv_filt: first a 100 ms idle so the popup's click can be handled, then the list condition for up to 20000 ms. The assertion repeats the condition and uses the rows as its message, so a failure shows what the list actually held. The filter popup is the same object the 三天 step already fetched. If the popup builds a new window when top_filter is opened again, that reference would be stale, which is worth checking when the test first runs.